The recommendation feed has three problems. On refresh, books the user has already seen can rotate to the front and push fresh ones out of the visible slice, so a refresh feels like it repeats itself. When a screen is closed or a load is cancelled, the network fallbacks treat the cancellation as an ordinary failure and keep working, and may go on to try other endpoints. Top-book and trending items also carry a score ten times larger than the rest of the feed. Refreshes should lead with unseen books, cancellation should stop work, and scores should be comparable across sources.

The refresh path ends by rotating the whole `ordered` list by `positiveModulo(refreshSeed, ordered.size)` once it holds more than `limit` items. The list probably arrives with fresh candidates ahead of the ones whose `recommendationIdentityKey()` is in `previousKeys`, so rotating all of it can move seen items into the first `limit` slots. I want the rotation to vary only which fresh item comes first. I will filter the fresh items, rotate those by the seed modulo their own count, and append the rest of `ordered` after them. That append relies on the seen items sitting after the fresh ones, so I need to confirm how `ordered` is built. I also need to check what `positiveModulo` does when the divisor is zero, because the fresh list is empty when everything has been seen. A test should pin down that no seen item comes before a fresh one, that different seeds change the lead item, and that the result still has exactly `limit` items.

The fetch helpers wrap suspend calls in try blocks. They catch `HttpException`, and in the fallback loop over `directAttempts` they catch every `Exception` and turn it into `emptyList()`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets swallowed. The caller then goes on as if the endpoint had returned nothing, and the loop moves on to the next attempt. Wrapping every call site in a broader helper would spread the change too far. Instead I will add a `CancellationException` catch that rethrows, placed first in each try so the broader catches never see it. That covers the server route helper, `/api/top-books`, `/api/trending` and the fallback loop, and needs the `kotlin.coroutines.cancellation` import. A test should cancel the calling job mid-request and check that cancellation propagates and no later attempt runs.

The two mappers that turn top-book and trending DTOs into recommendations copy the parsed `avgRating` straight into `score`. The other recommendation sources probably use a scale one tenth of that, so these items sort or display out of line with the rest. I will divide the parsed value by 10 and leave `avgRating` itself untouched for anything that shows the raw rating. A null or unparsable rating still gives a null score. A mapping test should check that a rating string yields one tenth of its value as the score, and that invalid input yields null.

I should also look at any consumer that might already compensate for the larger score, so the value is not scaled twice.